The interest list screen misbehaves. Each time a successful reply arrives, the entries are appended to the existing list, so reloading shows duplicates. A reply that cannot be parsed fails silently, and the user gets no feedback. A reply that arrives after the user has left the screen can still be handled. Each successful load should replace the list, and the user should be told when something goes wrong.

In IntersetHandler.handleMessage, a message with what == 1 is parsed as JSON. When code is 1, every element of "val" is turned into an Intereset with Gson, appended to interesets, and the adapter is notified. Nothing empties interesets first, so every repeated load stacks another full copy on top of what is already there. I will clear the list just before filling it from a successful response. That way a reply with code other than 1, or one that fails to parse before "val" is read, still leaves the current contents alone and does not blank the screen. A JSONException is currently only printed to the log. I will also show a short connection-error Toast there, so a bad response gives the user some feedback.

The handler may run after the fragment is detached. Then getActivity() is null, and calling Toast.makeText with it, or touching the adapter, is unreliable. So the first thing handleMessage does is return early when getActivity() is null. That guard covers the CHOSEDINTEREST branch as well. Other files that send these messages probably need a look too. A test should check that two successful loads in a row leave the list at the size of the last response only, that malformed JSON shows the toast and keeps the existing entries, and that a message arriving after detach is ignored.